On the set-meeting screen, the 15-minute slot picker does not respect overbooking correctly. A slot that overlaps a busy meeting whose venue is already allocated, with overbooking allowed, is treated as if it simply must be shown as available. The inner check that should decide "overbooking applies" just repeats the outer condition, so slots that should be closed are never closed. The same happens for the :00 and :15 minutes before a start time. Also, when the slot request fails, the user gets no message. The overbooking dialog resizes the screen behind it instead of filling the screen itself.

Two flags drive the slot buttons. `cancelSlotEnd0_15` means :00/:15 conflict with a busy slot, and `cancelStartTime15` means they fall before the start. Inside each branch, the code checks the very same flag again before enabling `tvMinutes15` or `tvMinutes0` with the overbooking styling, so that inner branch always runs. Where `allowOverBooking` is "YES" and `getIsVenueAllocated()` is "YES", the loop over `busySlots` sets `cancelSlotEnd0_15` again instead of recording that overbooking applies. The result is that the "closed" path and the "overbookable" path cannot be told apart. I will have the loop set `cancelSlotEnd0_15Allow`. The inner checks will test `cancelSlotEnd0_15Allow` and `cancelStartTime15Allow`, which the code probably already declares and resets. I need to look at where they are reset per hour, so one slot's value doesn't leak into the next. I'd rather use a separate flag than overload the existing one, because the outer flag still has to mean "conflict". I also need to check what the inner else branches do, since they now actually run. I'll update the comment over the start-time block to say it closes :00/:15 and only styles them as dotted/light when overbooking applies.

The error listener of the slot request only prints a stack trace inside a try/catch. I'll add `generalHelper.showToastMessage(null, error)` after it so the user sees the failure. The overbooking dialog calls the activity's `getWindow().setLayout`, which resizes the wrong window. It should call `dialog.getWindow()`.

A test should pin down three cases. First, a busy slot with venue allocated and overbooking "YES" enables :15 via the overbooking path. Second, the same conflict with overbooking off leaves :15 closed. Third, pre-start :00/:15 behave the same way depending on `cancelStartTime15Allow`.